In UpgradePaymentFragment, the payment-details navigation directions class is imported under an alias, DetailsPaymentAction. Readers have to trace the alias back to find the real ActionDetailsPaymentDirections type. We want the class referred to by its own name, with navigation behaviour unchanged.

Right now the fragment imports app.profile.navigation.ActionDetailsPaymentDirections under the alias DetailsPaymentAction. The only use is inside the click handling, where a subscription with a non-null id builds an action with null and the subscription, and then navigates inside a try block that swallows exceptions. The alias adds nothing except a second name for the same type. It also hides the link to the generated navigation class, which makes grepping and IDE navigation harder. Similar aliases elsewhere, such as HomeListener and FormatHelper, are going away for the same reason.

I drop the "as" clause and write ActionDetailsPaymentDirections(null, it) at the call site. Both are needed: if only the import changes, the old name stops resolving. The arguments, the null-id dialog branch and the try/catch all stay as they are, so behaviour is identical. Compiling is the real check. A navigation test could pin that tapping a subscription with an id still reaches the details screen.